The app crashes when I rotate the device while the image picker dialog is open. The dialog should survive the rotation, still show on screen afterwards, and not take the app down. Today the user sees the activity die instead of the picker coming back. After a rotation the picker does not have to act on a choice. Tapping a button in a restored picker may simply close it, as long as nothing crashes. This matters because rotating with a dialog open is ordinary use, and a crash there looks broken.

ImagePickerDialog is a DialogFragment whose only constructor takes a non-null ImagePickerListener. When the activity is recreated, for example on rotation, the fragment manager rebuilds every shown fragment by calling its no-argument constructor. This class has none, so the restore fails and the activity crashes. Each button handler also calls listener.best(), listener.mom() and so on directly, which assumes the listener is always present.

The least invasive fix is to make the listener nullable with a default of null. Kotlin then generates a no-argument constructor, and the fragment manager can instantiate the dialog again. The button handlers change to safe calls, so a restored instance just dismisses itself. The debounce on mLastClick and the call-then-dismiss order stay as they are. I could go further and re-attach the listener after restore, either through a FragmentResult API or by looking up the host activity in onAttach. That needs to know how each caller builds its listener, and it touches more than this file. The immediate need is not crashing, so I'll leave re-attaching as a possible follow-up and write a comment explaining why the default exists.

The edge case is a restored dialog where the user taps a choice and expects it to act. With this change nothing happens beyond dismissal. That is acceptable for now, but a restored dialog now silently ignores the choice. Callers still pass a listener explicitly, so their behaviour is unchanged. I should check whether other dialogs in the project share this constructor pattern and have the same restore problem.

A Robolectric test should show the picker with a listener and then call controller.recreate() to simulate the rotation. After idling, it should find the fragment by its tag and assert that its dialog is still showing. That pins down both that no crash happens and that the dialog comes back rather than being dropped. The existing test already checks that a normal tap reaches the listener and dismisses the dialog, so that behaviour stays covered.